When a profile configuration request uses a field name with capital letters, the field matches its setter but is saved as empty, and bad values fail silently. Request keys should work regardless of case, and invalid values should be rejected with a clear client error.

In the loop over getParams(), I reassign key to its lower-cased form so it matches the map from BaseDao.getSetterMethods. I then reuse that lower-cased key for upd.get. The params map holds the key as the client sent it, so "IndexFoo" finds its setter, but the lookup returns null. The next step calls value.getClass(), which throws. The catch only logs the exception, so the request goes on and that field is quietly skipped. I keep the original key as paramKey, derive a separate lower-cased key for the setter lookup and the "index" prefix check, and read the value with paramKey. Lower-casing the whole params map up front would also work, but it would add a copy, and two keys that differ only by case could collide.

In the catch I still log, and I then throw SecResultException with HTTP_BAD_REQUEST, naming paramKey so the client sees the field as it sent it. That turns a silently dropped field into a 400. A null value or a setter type mismatch now rejects the whole request, and callers probably need a check for that. Tests should cover a mixed-case key being set correctly, an "index" Long being converted to Integer, and a wrong-typed value returning 400.